Screens across the app convert dp to px by calling `dp2px` on `AppVersionUtils`, a utility whose name is about app versions. This makes layout code confusing to read and ties UI sizing to the wrong helper. Sizing calls in fragments, activities and adapters should go through the density utility in the shared core library, with unchanged corner radii, dividers and popup sizes.

In this fragment, `AppVersionUtils.dp2px` is called twice: once for the 5dp corner radius passed to `GoodsAdapter` as a Float, and once for the 10dp spacing given to `ListDividerDecoration`. The same pattern appears in the other goods fragments, the order, collect, yi-yuan and start activities, and the banner adapter. A version utility is the wrong home for density conversion. I'll switch every caller to `lib.base.core.util.DensityUtils.dp2px` with the same arguments, replacing the `util.AppVersionUtils` import. Here that import is only used for `dp2px`, so nothing else is affected. I'm not adding a local extension or a forwarding alias, because that would leave two names for the same thing.

The main thing to check is that `DensityUtils.dp2px` takes a Context and a Float and returns a type that both `.toFloat()` and the decoration's int parameter accept. If the return type or rounding differs, the spacing could shift by a pixel. Files I haven't touched may still import `AppVersionUtils` for real version checks, so that import should stay wherever version checks use it. A quick visual check of corner radius and divider height covers this.